The server-side code that collects a target player's statistics for the stats packet is hard to read. Every Minecraft type is written out in full package form, so the loops over custom stats, items, entities and blocks sprawl across several lines and the actual logic is buried. I want this section to read cleanly with short type names, so it is easier to review and maintain. Nothing observable should change: the same stats are gathered, under the same keys such as "minecraft:used/stone", with the same values sent to the client.

Right now the request handler builds a map of stat keys to values from the target player's ServerStatsCounter. It walks the custom stat registry and then calls three helpers, addItemStats, addEntityStats and addBlockStats, once per stat type: used, crafted and broken for items, killed and killed_by for entities, and mined for blocks. Each helper iterates a BuiltInRegistries registry, looks up the Stat for each entry, and reads the counter with m_13015_. It stores only positive values, under a key of the form namespace, colon, prefix, slash, path, with the int widened to long. The logic is fine. The problem is that every reference spells out its full package: net.minecraft.stats.Stat, net.minecraft.resources.ResourceLocation, net.minecraft.core.registries.BuiltInRegistries, net.minecraft.world.entity.EntityType and net.minecraft.world.level.block.Block. Generic declarations like Stat<net.minecraft.world.entity.EntityType<?>> wrap across lines and hide what the code is doing.

The need is purely readability. Item is already written with its simple name, so the file partly imports Minecraft types and partly qualifies them inline. That mix is the inconsistency I want to remove. I will refer to ServerStatsCounter, Stat, StatType, Stats, ResourceLocation, BuiltInRegistries, EntityType and Block by their simple names throughout this section.

I am leaving the member names alone: m_8951_, m_12902_, m_13015_, m_7981_, m_135827_, m_135815_ and the f_ registry and stat type fields. Their meaning is unclear from the names, but they are what the code compiles against. Renaming them is outside this change and would risk breaking the build. I am also not merging the three near-identical helpers into one generic method, even though their shape invites it. That is a behaviour-adjacent restructuring. It deserves its own review, and here I want a change whose result is textually obvious to verify. The comment about item work growing with registry size times three stays where it is.

For this to compile, the file needs import declarations for each of those types. I need to check which are already present; Item clearly is, and Map and HashMap probably are. The real risk is a name clash. If the mod defines its own class called Stat, Stats, Block or EntityType, or already imports one from another package, a simple import would silently resolve to the wrong type or fail to compile. I need to check the existing imports and the mod's own package for such names before adding them. Any other places in this file that still use the long forms could be shortened too, but that is optional.

On edge cases, there is nothing at runtime to worry about, because imports only affect name resolution. Generic signatures must keep their exact type arguments. StatType<EntityType<?>> must still match Stats.f_12986_ and f_12987_, and StatType<Block> must still match f_12949_, or the calls will fail to type-check. The key format, the positive-value filter and the long widening all stay the same.

A test should pin down that output is unchanged. Give a player known stats, for example some stone used, a zombie killed and some stone mined. The packet map should contain "minecraft:used/stone", "minecraft:killed/zombie" and "minecraft:mined/stone" with the expected long values. Zero-valued stats should be absent. Beyond that, a clean compile is the main check that every import resolves to the intended Minecraft type.